Once a signed-in user's access token is checked against the server, nothing opens the user's persistent (socket) connection. Signing out also leaves any such connection in place. Pushed messages therefore never arrive for the signed-in user. After signing out, a connection may stay up for a user who is gone. The connection should follow the sign-in state: it should come up when the token is confirmed and go down when the token is cleared.

Today `configure()` puts the token on requests and checks it via v2/user. When a user comes back, it stores the token and sets the user id on `HttpConfigurations`, mapping a null id to 0. Then it hands back success. `clear()` nulls the token, empties the user token and resets the id to 0. Neither touches the persistent connection in `com.brirolin.module.socket`.

The natural hook is the point where the id becomes known. There I launch the connection with the same null-to-0 id that goes to `HttpConfigurations`, before the consumer hears success. That way callers already see a live connection. In `clear()` I destroy it right after dropping the token, before the HTTP settings are wiped.

I'm not adding a separate connect call for callers. Login and logout already run through these two methods, so tying the connection to them keeps things in step. One thing still needs a look: whether `launch` copes with being called twice if `configure()` runs again without a `clear()`. The same goes for calling `destroy` when nothing was launched.

A test should check two things. A successful token check should start the connection for the returned user id. `clear()` should stop it.